The fragment base class and its subclasses use cryptic single-letter names for the support-library fragment type and its lifecycle and helper methods. That makes the code hard to read and easy to break. They should use the standard, readable support Fragment API, and initialisation and click behaviour must stay the same.

BaseFragment extends a type imported as `android.support.v4.b.o`. It overrides `a(View, Bundle)`, calls `super.a`, and then calls `initViews(view)`. Its `onClick` passes `g()` to `CircleGeometry.onUserAction`. The Javadoc on `initViews` refers to these unclear names too. I want BaseFragment to extend `android.support.v4.app.Fragment`, override `onViewCreated` (calling super first, then `initViews`), and use `getActivity()` in `onClick`. The comment should describe `onViewCreated`. The `lastClickTime` field stays as it is.

This can't be done in BaseFragment alone. Once the base type changes, subclasses that override `a(...)` or call `g()` and `a(R.string...)` stop compiling. So UpgradeProFragment and HomeFragment move to `onCreateView`, `onActivityResult`, `startActivity`, `getString` and `getActivity()`. HomeFragment's `c(boolean)` becomes `onHiddenChanged` with `isHidden()`. BaseActivity moves to `AppCompatActivity` and takes `Fragment` in `swapFragments`. `getActivity()` can return null after detach, but `onClick` probably only fires while the fragment is attached. A test should check that `initViews` runs once, with the view passed to `onViewCreated`, and that `onClick` passes the host activity.